In WWebView, the parameter of move_url_internal is called lastUrl, but the method takes any URL to open from a push, not a "last" one. The name misleads readers and callers. Rename it so it matches its purpose, and keep the method's behaviour exactly the same.

Right now move_url_internal(String lastUrl) sorts the string by its prefix. Anything that starts with http:// or https:// is loaded as is, and so is anything starting with "javascript". A path starting with "/" gets WInfo.SITE_URL put in front of it. Everything else gets WInfo.SITE_URL plus "/" in front. The Javadoc calls the value a url address. The name lastUrl hints at some stored or previous URL, but nothing in the method uses it that way, so I'm renaming it to url in the signature, in the @param tag and at each use.

This is only a rename, so the branch order, the prefix checks and the way SITE_URL is joined all stay as they are. A parameter name in Java does not change the method signature, so callers need no edits. Existing behaviour tests for the four URL forms should still pass without changes.